The OTA module's dependency wiring is out of step with the rest of the app. The app now registers its shared JSON codec under kotlinx.serialization's Json type, and the notification registrar type now lives in app.notification. OtaModule, however, still asks the container for the old engine type and the old sync.NotificationRegistry type. Those lookups either fail or fail to line up with what is bound, so the sync notification manager and the OTA repository cannot be built. OtaModule needs to resolve and bind the same types the rest of the app uses, so OTA sync works again.

Today OtaModule registers a factory that looks up sync.NotificationRegistry from the container and passes it to CoreNotificationManager. It also binds a singleton under NotificationRegistry. Inside that singleton factory it resolves SecretsProvider, then resolves an HttpEngine (held in a local oddly named xlhttpClient), then AppPreferences. Elsewhere in the app the shared JSON instance is now kotlinx.serialization.json.Json. RemoteOTARepository takes a Json, and RepositoryBinding, InboxFeature, SampleNavigator and MapsRecipe all resolve Json. So OtaModule asking for HttpEngine no longer matches what callers expect, and the notification registry type has moved to app.notification.NotificationRegistrar.

The fix is a type swap in four places. The lookup inside the CoreNotificationManager factory changes, and so do the cast that follows it and the singleton binding key, all from NotificationRegistry to NotificationRegistrar. The HttpEngine resolution becomes a Json resolution. I keep the resolution pattern as it is: classOf on the type, Unit as qualifier, empty Parameters, ServiceLocator.resolve, then a cast. That way behaviour stays the same apart from the type. I could add an alias binding so both the old and new types resolve, but the other call sites have already moved to Json and NotificationRegistrar, so a second key would only hide stale callers. I leave local names like notificationRegistry and xlhttpClient alone to keep the change small, even though they now read oddly. The comment above the lookup still names NotificationRegistry, and it should say NotificationRegistrar.

One edge case is ordering. The lookup stays inside the factory, so NotificationRegistrar only needs to be bound by the time a SyncSource is first requested. The cast after ServiceLocator.resolve throws ClassCastException if the container returns another type. That is why the binding key and the cast have to change together. The Json value has to be bound somewhere before the singleton first resolves. I still need to check which module provides that binding.

A test should build the container with this module plus a Json binding. It should then request a SyncSource and the NotificationRegistrar singleton, and assert both resolve without a cast error and that the singleton comes back as the same instance each time.